The adapters use a bare -1 to mean "no row focused" or "nothing selected". The RecyclerView framework has its own constant for that. Each adapter should use the framework's meaning so the check reads the same as the values it is compared against, such as getAdapterPosition. The small leftovers should also be tidied, like declaring a variable apart from assigning it. Behaviour must not change.

In FeaturedMenuAdapter, mFocusPosition starts at -1. onBindViewHolder compares it against -1 before calling requestFocus on the matching row. RecyclerView.NO_POSITION is the framework's value for "no position", and getAdapterPosition can return it. Using the named constant makes the sentinel line up with the framework's own value instead of being a magic number. I'll use NO_POSITION for the field's starting value and for the check. The comparison still works the same way: it only acts when a recorded position equals the bound position. I'm not adding a separate boolean flag. That would need extra state and would not line up with getAdapterPosition.

While I'm here, I'll join the split declaration and assignment of view in onCreateViewHolder. The same sentinel and tidy-up apply to TubeAdapter, SelectPlayListAdapter and SubscribeAdapter. Their doc comments that mention -1 need updating too. Any caller that compares getBeforeSelectPosition to a literal -1 still needs a look. A test should confirm that focus is still restored on a rebind at the recorded position, and that no row requests focus while the value is NO_POSITION.